The periodic BLE heartbeat has two reliability problems. The set of found devices is read and changed by the scan callback and by the end-of-scan task without coordination, so results can be lost, duplicated, or cause a crash while the list is being copied or cleared. Also, if anything throws during a heartbeat, no next heartbeat is scheduled, and the periodic scanning quietly stops. Scanning should keep running and report consistent results even when a single cycle fails or Bluetooth is off.

Right now the scan callback calls `foundBleData.add(data)` to dedupe and broadcast each new result. A task scheduled to run after `duration` copies the set into an `ArrayList`, broadcasts it, and then calls `foundBleData.clear()`. These two run on different threads, and nothing guards the set between them. A late result can land between the copy and the clear. That result never appears in the summary, and it is then thrown away as well. A concurrent add during the copy can also throw. I wrap both the add and the combined copy-and-clear in `synchronized (foundBleData)`, so the summary and the reset happen as one step. Moving the clear into that block keeps the existing guarantee that the broadcast list is copied first. I keep the per-item broadcast outside the lock, because only the `added` flag needs to come from inside it. I would rather keep the existing collection and lock on it than switch it to a concurrent type. That would mean changing the field's declaration, and it still would not make copy-then-clear atomic.

The second problem is in the catch of `onHandleIntent`. It only logs, so any throwable ends the heartbeat chain for good. I reschedule there, inside its own try, so that a second failure gets logged instead of escaping. Both the catch path and the BLE-disabled path now re-read `uuidStrings` from the intent's `EXTRA_UUIDS` before calling `scheduleNextHeartBeat`. I assume scheduling carries the UUID filter forward, but I still need to confirm that. The catch path depends on `interval`, `duration` and `requestorPackage` being in scope there, which also needs a check.

Tests should cover three things. Results arriving during end-of-scan processing must end up in exactly one summary. An exception thrown mid-heartbeat must still schedule the next one. The BLE-disabled path must keep the UUID filter.